Reloading the travel summary report, for example after changing the filter, can lose the new rows. The load is requested before the table and list adapters are emptied, so any result that comes back quickly is wiped out. Old rows should be cleared first, and fresh results should always stay visible.

Right now loadData in TravelSummaryFragment calls super.loadData, then asks the view model for loadTravelSummaryData, and only afterwards clears the table adapter and the recycler adapter. If the result arrives before the method returns, for example from a cache or a synchronous path, the clearData and clearItems calls that follow erase it. The comment even admits that new rows are only expected after the method returns, and that is a fragile assumption. The fix is to swap the order so both adapters are emptied before the request goes out. Moving the clear into a result callback is the other route the code suggests, but it would fight with handlers that append rows.

The same ordering fault sits in the sibling report screens: speed vs distance, SMS/email, over speed, stoppage, trip, POI, and the ADAS detail screens. They get the same reorder so the behaviour stays consistent, and their comments are updated to match. A test should drive a view model that returns its result synchronously and check that the rows stay after loadData. It should also check that a reload leaves no rows from the previous filter.